The sign-up view model exposes its UI state, event state and profile state without element types, so the Kotlin sign-up actions cannot read or write them without unchecked casts. The event-posting helper's return type also doesn't match what Kotlin callers expect. The fields should carry their real types so the screen logic compiles cleanly and stays type-checked.

Right now `uiState`, `uiStateFlow`, `eventState`, `eventStateFlow` and `profileState` in SignUpViewModel are raw generic types. From Kotlin, `viewModel.uiStateFlow.value` comes back as an untyped value, so reading `login`, `password` or `signUpEnabled`, or assigning a new state to `uiState.value`, does not type-check. I am giving each field its element type: `SignUpState` for the UI state and its flow, `ConsumableValue<SignUpEvent>` for the event state and its flow, and `String` for the profile state. SignInViewModel gets the same treatment for its fields. Adding casts at every call site would be the other route, but that spreads unchecked casts through the screen logic.

`access$postEvent` is called directly from Kotlin, so I am declaring it to return `kotlin.Unit`. It still returns `m_2.a`, which is probably the same unit instance, but that needs a check. Its body stays as it is, replacing the stored event without suspending.

A test should confirm three things:
- A register or field-change action updates the typed state.
- Posting two events leaves only the last one.
- The state and event fields hold `SignUpState` and `ConsumableValue<SignUpEvent>` values with no casts needed.